Several Robolectric tests each repeat the same loop: they find a view by its text, climb to the nearest ancestor that has a click listener, and click it. The copies are near-identical and some sit in private helpers. Tapping an entry by its label should be one shared step, so tests stay short and consistent.

In CardsActivityTest, the tab entry is found with ScreenText.find under the bottom navigation. The test then walks up through getParent until hasOnClickListeners is true, and calls performClick. CreditFlowControllerActivityTest, SynthesisCreditsChartActivityTest and DocumentsHomeActivityTest carry the same inline loop. PaylibTutorialActivityTest and TakeAppointmentActivityTest wrap it in their own private click helpers. The reason for the loop is that the text usually lives in a child TextView while the listener sits on a container above it.

I'll put one public static click(View root, CharSequence text) in ScreenText, next to find. ScreenText is already the shared home for view lookups, so it fits there better than a base test class or another private copy. It keeps the current behaviour exactly. If the text isn't found, or no ancestor listens, it still fails, as the loop does now. Each caller then needs updating. The private helper in PaylibTutorialActivityTest goes away, and its static import switches from find to click. TakeAppointmentActivityTest keeps its wrapper because that wrapper also idles the looper, and it delegates to ScreenText.click. Imports of View that are no longer used get dropped. The existing assertions on the next started activity are what confirm the shared helper clicks the right target.